In the ad services component's wiring, two listener bindings are built with the wrong factory class. The load listener for the ad event reporter (id 1) and the playback listener for the impression reporter (id 0) are both made with a generic module-provider factory. They need to be listener bindings that pair each listener with the thread that reports it, the same way the other listener bindings built from the GMS module are meant to work. Until that is fixed, reporter load events and impression playback events may not reach their listeners through the intended pairing.

Right now `reporterLoadFactory` and `impressionPlaybackListener` in `AdServicesComponent` are both built as `ModuleProviderFactory(this.gmsModule, …, id)`. What they feed into is a listener set: the reporter load binding is wrapped in a `DoubleCheckProvider` and goes into the load listener list next to `viewManagerLoadListener`, and the impression binding sits beside the playback listeners. `ModuleListenerFactory` is the class that does the job these bindings need. On each get() it makes the module pair the given listener with the thread that tells it. So I want both call sites to use `ModuleListenerFactory` and keep the same module, provider and id arguments.

The ids still matter to the reader, because they say which listener type each pair stands for: 0 for playback or app events, 1 for loads or cookies. `ModuleListenerFactory` only has a two-argument constructor today, so it needs an overload that takes the id. That overload should delegate to the existing constructor, since every id is paired the same way. The alternative is to drop the ids at the call sites, but that would lose one hint, beside the variable names, of what each binding represents. I'll also document the ids in the class comment.

`AdsComponent2` has the same mistake in two places, `moduleCookieListenerFactory` (id 1) and `appEventListenerProvider` (id 0), so it needs the same fix. I should check for any other remaining `ModuleProviderFactory` uses that are really listener bindings. A test should build the component and confirm that the reporter load listener and the impression playback listener resolve to listener pairs, and that the double-check wrapping of the reporter binding still holds.